On the channel detail screen, tapping the collect (favorite) or share icon before the channel's details have loaded can crash the app. Taps on these two buttons should simply do nothing until the channel data is available, so users never hit a crash.

In the click handler, the iv_collect branch reads itemEntity.getFavorFlag() and itemEntity.getId() to decide between mPresenter.favorDelete and favorCreate. The iv_share branch passes itemEntity into a new UserShareDialog. itemEntity is probably filled in only after the presenter's detail request returns. A tap before then, or after a failed load, leaves it null. The collect path then throws a NullPointerException, and the share path likely builds a dialog that dereferences null later.

I'll add an early return when itemEntity is null at the top of each of those two branches. This is simpler than disabling the buttons until loading finishes, which would need state changes on both success and failure paths. The back branch is left as it is. A test should tap collect and share with no entity loaded and check that no presenter call fires, no dialog opens, and nothing crashes. Once the entity is set, the existing toggle and share behavior should still run.